The TV remote that our Robolectric tests drive does not behave like a real remote. Its keys come from no input device and skip the window's own input handling, so text fields keep the D-pad arrows, unhandled arrows move no focus, and a dialog's window focus is not modelled. Because of this, sign-in tests fill fields through semantics actions, and the player tests carry their own D-pad and clock helpers. The scripted session's `wait` also leaves the Android clock almost still, so playback and the sleep timer never advance. Tests should drive the app the way a user with a remote does.

Today `TvRemote.key` takes the last shown window view and calls `dispatchKeyEvent` on it directly. The events it builds carry no device and no source. That goes wrong in two ways. A Compose text field only releases the arrow keys when they come from a D-pad device, so a focused field swallows Down and the remote can never leave it. And calling `dispatchKeyEvent` on the decor view bypasses `ViewRootImpl`. On a device, `ViewRootImpl` is what turns an unhandled arrow into a focus move, including the first move into a window where nothing holds focus yet. This is why `passwordSignIn` replaces the field text through semantics and requests focus on the button by hand. It is also why `PlayerTest` has a private `dpad` helper that fakes a device with `InputDeviceBuilder` and `ShadowInputEvent`.

I'd rather fix the remote once than keep local workarounds. Each key becomes a real D-pad event: a device id, `SOURCE_DPAD`, and the shadow's device set to a D-pad built once in the class. It goes in through `viewRootImpl.dispatchInputEvent`, the same path Android uses. Since that path queues work on the main looper, I idle the main looper after each down and up. The long press keeps its shape: it advances the compose clock by 1 000 ms, then sends a repeat-1 down flagged `FLAG_LONG_PRESS` stamped `now + 1_000`. After that comes the up.

Going through `ViewRootImpl` brings in window focus, which the direct call ignored. Keys only route properly to a window that has it. Robolectric probably doesn't move window focus when a dialog opens or closes. So before each key, and at the end of `settle`, I want to walk the shown windows and mimic the window manager. The top one gets `windowFocusChanged(true)`. Any other window that still thinks it has focus gets `false`. I only touch windows whose state is wrong, so repeated calls do nothing. When a dialog closes, the activity window gets focus back.

`type` matches `isFocused()` today. With a dialog open, that probably matches a focused node in more than one window, or a focused node that isn't a field at all. Adding `hasSetTextAction()` narrows it to the focused text field, which is what typing means.

The clock problem is separate. `pass` moves the compose clock, but ExoPlayer's thread and the sleep timer follow `SystemClock`, which `pass` moves only slightly. `PlayerTest.play` already handles this by stepping 50 ms and topping up the Android clock with `ShadowSystemClock.advanceBy`. But it runs `millis / 50` steps, so any remainder is lost. I'll move it onto the remote and loop until `SystemClock.uptimeMillis()` reaches the end time. Each step tops up to the step target, capped at the end, and only when the gap is positive, because `pass` has already moved the clock a little. The interactive `wait` in `TvStart` should use it so playback actually runs there.

Other code has to follow. `PlayerTest` drops its `play` and `dpad` helpers and calls `remote.play`; any `dpad(...)` call sites presumably become plain `remote.key`, which still needs a look. `passwordSignIn` gets rewritten to work with keys alone: open the chip, press Down into the email field, type, Down, type, Down, OK. The tests that should pin this down are sign-in by password through the remote only, a player test that reaches the next file with `remote.play`, and the sleep-timer test that types into a field inside a dialog and then moves on with the D-pad.